SignInUseCase no longer lines up with the repository's login calls, which hand back an n23 of LoginResponse rather than a t23. Sign-in should keep building its account-details result from the login reply, for every login type, just as it does today.

In execute, loginResponse is declared as t23<LoginResponse> and is filled from one of the repository's login calls. loginType 2 uses the userId/token/source call. Any other value uses emailId and password, and isOtpLogin picks the email call or the mobile call, the mobile call being given whatever is in emailId. The repository's login methods return n23<LoginResponse>; getLoginResponse, for one, is declared that way. So assigning them to a t23 local no longer type-checks. The simplest fix is to declare the local as n23<LoginResponse> and import n23. I prefer that to converting the result inside each branch, which would mean repeating the same conversion three times.

execute still returns t23<AccountDetailsResponse>. The code that chains loginResponse into that result needs a look, to confirm the operators it calls exist on n23 and still produce a t23. The repository's interface and method names are changing as well, so the calls in each branch probably need checking against the new names. A test should confirm that each branch (loginType 2, OTP email, OTP mobile with emailId passed through) reaches the intended call and that execute still produces account details.